The promotions list in the basket sometimes shows the wrong content. When a promotion with no amount is scrolled into a recycled row, that row keeps the title, description, "applied" badge and tap action of whatever promotion it showed before. Tapping it then acts on the wrong promotion. A row's description can also stay hidden after recycling even when its promotion has an expiry date to show. Each row should always show only its own promotion's data, and rows without an amount should be blank and not respond to taps.

In `onBindViewHolder`, everything happens inside the `getAmount() != null` branch. Title text, description, the `offerApplied` text and background, and the `PromotionClickListener` on `itemView` are only set when there is an amount. For a null amount the method does nothing, and the existing comment says so. Because RecyclerView reuses holders, such a row keeps whatever the previous occupant left behind, including a click listener bound to another position.

The fix is an else branch that resets the same views the main branch writes. It clears the text of `offerTitle`, `offerDesc` and `offerApplied`, sets the `offerApplied` background to null, and sets the click listener on `itemView` to null. This is better than hiding the whole `itemView`, because that would change the row's layout behaviour, which I don't want here. It also matches what the comment should now promise: no text and no click listener. There is a similar issue with `offerDesc` visibility. I expect something on the no-expiry path hides it, so both the normal expiry path and the `ParseException` fallback have to set it back to `View.VISIBLE` before writing text. I still need to check where it gets hidden and whether the null-amount branch should also decide its visibility.

A test should bind a holder to a promotion that has an amount and an expiry date, then rebind the same holder to a null-amount promotion. It should check that all three text views are empty, the badge background is null, and `itemView` has no click listener. It should also check that rebinding to an expiry-date promotion makes `offerDesc` visible again.